The GDPR consent code passes bare numbers to Android APIs: a 0 for the SharedPreferences mode and a 3 for the AlertDialog theme. A reader cannot tell what these mean without looking them up. They should be written as the platform's named values so the intent is clear. The stored consent flag and the dialog's look must stay exactly the same.

In GdprConsent, isTermsAccepted and setTermsAccepted both call activity.getSharedPreferences("GDPR", 0), and the consent dialog is built with new AlertDialog.Builder(activity, 3). Both numbers are valid values, but they are opaque. In the Android SDK, 0 is Context.MODE_PRIVATE and 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping in those names changes nothing at runtime: the same "GDPR" file is opened with the same mode, the "OKTERMO" flag is read and written as before, and the dialog keeps its theme. Users who already accepted are not asked again. MODE_PRIVATE needs an import of android.content.Context. THEME_HOLO_LIGHT is a field on AlertDialog, which is already imported.

I keep this to naming and leave the logic alone: commit(), setCancelable(false) and the key names stay as they are. The same tidy-up is happening in MainActivity, with named colors and array lengths. There is no behaviour to test beyond checking that the file builds. A quick manual check should confirm the consent dialog still appears on first launch with the light Holo theme, and that acceptance survives a restart.